The contact verification screen no longer builds. The shared activity base class, the HTTP result-code enum, the user session fields and the support annotation it relies on have all been renamed across the app, and this screen still uses the old names. Other screens, such as the loan details screen, are being moved to the new names at the same time. This screen needs the same update so the app compiles again. Its behaviour must not change: the same fields are read from the intent, the guided-flow indicator still shows, and a successful save still rebuilds the session and opens video verification when that step is still outstanding.

In onCreate the screen sets its layout and then calls two overridden hooks in a fixed order. The first sets the title, turns on the title bar, finds the form views and reads "status" with a default of 0 for the price check. The second reads "type" and "status" again, this time defaulting to -1, and shows indicatorLayout when entryType is 100. The comment about the status value depends on that order, because the second read is the one that survives. Whatever the hooks end up being called, onCreate has to keep calling the view setup first and the data step second.

The cause is outside this file. The base class's hooks now use new names, and the title-bar helper is now enableLeftTitleClick. HttpUtil.RC is now HttpUtil.ResultCode, UserSession.reset is now clear, UserSession.videoStatus is now videoAuthentication, and the nullability annotation comes from android.support.annotation.Nullable. The loan details screen is being moved to the same names, so I follow its pattern. I rename the overrides and their callers, and I update the comment that refers to the data step by name. I am not adding bridging methods that keep the old names working. The hooks are abstract overrides, and a second set of names would only hide which one the base class actually calls.

Two calls have no direct counterpart: onAttestationSaved() at the top of the success branch in onSaveResponse, and initIndicator() before indicatorLayout is made visible. I am dropping them. Before I do, I need to check where that work now happens. Probably the base class sets up the indicator itself and handles the saved notification elsewhere, but I have to confirm it. If indicatorLayout were never populated, the guided flow would show an empty strip.

onSaveResponse and onLoadResponse go from private to package-private. The loan details screen does the same, and it routes its responses through a separate LoanDetailsResponseHandler that holds the activity. This screen's responses probably go through a similar handler, which would then need to reach these methods. This visibility also lets a test feed them JSON directly. Their logic stays as it is. The save path checks the OK code, clears the session, stores the returned token, and saves the user data. If entryType is 100 and the video value is 0, it starts VideoAttestationInfoActivity with type 100. The load path applies data only when the record's type is 5.

One edge case is unchanged. onLoadResponse calls data.optInt without a null check, so a response that is OK but has no "data" still throws. I leave that alone here and do not treat it as expected behaviour. The renamed session field has to mean the same thing as before, with 0 still meaning video is not yet verified. I should confirm that where UserSession is defined.

A test should call onSaveResponse with an OK code and a token. It should then check three things: the session was cleared and the new token stored; with entryType 100 and videoAuthentication 0, VideoAttestationInfoActivity is started with type 100; and with a non-zero value it is not started. A non-OK code should leave the session untouched. For onLoadResponse, a test should show that a type 5 record fills the form and that any other type does not. A launch test with type 100 should show indicatorLayout visible and populated. Finally, a build of the whole module confirms nothing still refers to the old names.